Thread contexts are looked up by bare integers such as 28 and 29 across the code base. Nobody reading a call can tell which thread receives the message, and a wrong number goes unnoticed. Each lookup should name its target thread so the routing can be read and checked.

In ObraNoThread, two places fetch a context by a raw number. The network setup at system start sends a message to getContext(29). Elsewhere in the same class, a message of type 122 goes to getContext(28). The same 29 shows up in ObraNoFacade, InitialSystemState and EvsaRelThread, and each time it means the external process. Other classes use 0, 2, 3, 15, 18, 24, 25 and 30 in the same way. I want named constants on ThreadContextManager, such as THREAD_NO_EXTERNAL_PROCESS and THREAD_NO_UDP_IP, so every caller shares one definition. Per-class constants or inline comments would let the numbers drift apart again.

Each constant must keep exactly the value it replaces. 29 maps to the external-process constant and 28 to the UDP/IP one, so behaviour does not change. Files that use the constants but lack the import, like InitialSystemState, need `import common.ThreadContextManager`. A simple test should assert the constant values, so the routing stays fixed.